The TrendBlockBean_ entity info refers to its id getter through an unclear type name, O000OO.O0000O0o.O0000OOo.O0000Oo0_2, and not through ObjectBox's id getter interface. The generated info classes should name that interface directly, so the code reads plainly and matches the library's EntityInfo contract.

TrendBlockBean_ implements EntityInfo<TrendBlockBean>. Both its nested TrendBlockBeanIdGetter and the return type of getIdGetter() use the type O000OO.O0000O0o.O0000OOo.O0000Oo0_2<TrendBlockBean>. EntityInfo expects getIdGetter() to return io.objectbox.internal.IdGetter. So the override and the nested class should name that interface, fully qualified, the same way the sibling entity classes (RoomRecordBean_, MusicBean_, ShopConfigBean_ and others) are being updated. Writing it fully qualified leaves the import block alone. An import plus the short name would also work, but I want this file to stay consistent with the others.

Nothing else changes. The getId body, the __ID_GETTER field and the properties stay as they are, and only the type names move. __ID_GETTER's declared type may still name the old type, so I still need to check it. The entity info classes should then compile against ObjectBox, and a test should check that getIdGetter().getId returns the entity's id.